The VIP purchase test in MineJobsTest covers the happy path only. Two behaviours are unchecked: tapping buy before a membership level is chosen should toast "请先选择会员级别", and after a cancelled payment, "继续支付" should close the "支付被取消" dialog. Both should be pinned so regressions surface.

Today the VIP scenario opens "我的VIP", waits for "VIP会员" to appear, picks the level and then "2年", and checks that the texts contain "596   796". It then taps R.id.btn_buy, waits until the "支付被取消" dialog shows, and checks the vip_trade row. Nothing tests pressing btn_buy with no level selected, and nothing tests what happens to the cancel dialog afterwards. I want both covered, and all the tools are already in this test: Ui.click, toast(), Ui.clickText and dialogShows.

The empty-selection check has to run right after the levels load and before "VIP会员" is clicked. Otherwise a selection already exists and the guard never fires. I assert the exact toast text "请先选择会员级别". The dialog check goes right after the cancel dialog appears: click "继续支付", then assert that dialogShows("支付被取消") is false. I keep the trade-row assertions after both steps. This also confirms that continuing from the dialog does not disturb the recorded tradeStatus of 1 or the vipSet of "2". Whether the dialog closes at once or needs a wait probably depends on the dialog code, which I still need to look at.